The IM screen's conversation list needs rows for pending group applications and pending friend applications alongside normal conversations. Building these rows is awkward today: every nullable field has to be passed explicitly. The group-application field's name also hides that it holds the unread application shown in that row.

Today ImConversationBean is a data class whose constructor takes five nullable fields (data, groupApplicationNoreadCount, groupApplication, friendApplicationNoreadCount, friendApplication) plus a required type. The KDoc already says only type is required, yet none of the nullable parameters has a default. So a caller building, say, a type 2 row still has to write null for the conversation and both friend fields. I am giving each nullable parameter a default of null. That lets callers use named arguments and pass only what a given row needs. I am also renaming groupApplication to groupApplicationNoreadData so it pairs with groupApplicationNoreadCount. The new IMGroupConversationAdapter reads it under that name for type 2 rows and shows the applicant's nickname, or the user ID if the nickname is empty.

The rename breaks any existing reference to groupApplication, so every use still needs a search and update. Callers that pass arguments by position may also need a look. Because type stays last and has no default, I expect most construction sites to switch to named arguments. A test should check that a bean built with only type has null data and null counts. The adapter should then treat missing counts as zero and hide noReadCount.